The configuration screen's device-type, model and CVT-file lists are published as bare lists. Unlike other screens' results, they are not one-shot events, so a screen that re-subscribes (for example after rotation) receives the old list again and repopulates or reacts twice. Java screens also have to go through getters to reach them. Separately, looking up a CVT file with an empty device type still builds a path from it before giving up. The lists should be delivered once, like every other result, and an empty device type or file name should simply find nothing.

Right now `ConfigViewModel` holds `listData`, `statusData` and `fileData` as `MutableLiveData<ArrayList<String>>` and sets the raw lists. Only `resultData` carries an `ActionResult`. `ObserverWrapper` unwraps an `ActionResult` with `getContentIfNotHandled`, so those results are handed on once. The lists, though, are sticky: any new observer gets the last list again. The other view models are being moved to `ActionResult` fields as well (for example `UploadConfigViewModel.status`), so this class stands out as inconsistent.

I'll wrap each list in `ActionResult` when it is set, in the device-type loading, `selectDeviceType` and `selectDeviceModel`, and retype the fields to `MutableLiveData<ActionResult>`. I'll mark all four fields `@JvmField` so Java screens read them as plain fields, like `UploadConfigViewModel` does. I could have added a single-event LiveData subclass instead, but `ActionResult` and `ObserverWrapper` already exist, and `ObserverWrapper` now passes non-`ActionResult` values through as they are. That means it works for both kinds of field during the move.

The catch is that every observer of these three fields must now unwrap the content. Any Java or Kotlin screen that casts the value to a list still needs a look. Content is consumed once, so two observers of the same field would not both see it; that probably doesn't happen here, but I should check. In `findCvtFile` I'll return null up front when either `deviceType` or `fileName` is empty, so no path is built from an empty device type. After that, only `isFile` decides. Tests should pin down that `findCvtFile` returns null for an empty type or an empty name, and that a list emitted once is not handed to a second, later subscription.